The hashCode implementations delegate to a scattered set of small helper classes (HashCodes, HashHelper, IntHashing, HashCombiner, HashUtils3 and others) that each do the same 31-multiplier combining. I want these consolidated onto one shared helper set so the hashing code is uniform and easier to maintain.

In MediaAmplitudeExtractionKey.hashCode, the chain starts from mediaIdentityKey's hash times 31. It folds in url, originalUrl, sourceFile and offlineStatus through HashCodes.hashString and HashCodes.hashInt. headers is inlined with a null check, providerId goes through ContentResolver4.hashLong, and localTranscodeOutput is added last without a multiply. The same job is spread over differently named helpers across many classes. I am pointing these call sites at BuilderHelper.hashLong, which the other classes are also switching to for strings, ints and floats, so it is probably overloaded by argument type.

The field order and the constant 31 must stay exactly as they are, because equals depends on the same order and hash values should not shift. I leave ContentResolver4.hashLong and the inline headers null check alone. I should check that each BuilderHelper.hashLong overload really matches the helper it replaces, including null handling for url, originalUrl and sourceFile. A test should confirm that equal keys hash alike and that the values match the previous implementation for sample keys, including null string fields.